The list adapters that show dates and tags are hard to read. The shared date helper they all call to format timestamps has a name that says nothing about what it returns. In the tag-building code, a variable called `color` actually holds a drawable resource. The tenement adapter also logs under the transfer adapter's tag, so its log lines are misattributed. I want names that say what each thing is and log output attributed to the right class. Every row, including its dates and tag styling, should look exactly as it does now.

Every list adapter formats its timestamp field through `DateUtils.timesTwo`. This covers favorites `addtime`, job and store `refreshtime`, the apply, interview and download add times, and the PMS dateline. The name gives no hint that it turns a stored time into display text, and the same call is repeated across many adapters. I will switch every call site to `DateUtils.date` and make sure `DateUtils` exposes it with the same formatting. I still need to check that helper and search for any remaining callers of the old name, because more files depend on it than the adapters listed here.

In `FavoriteAdapter` and `FullTimeJobsAdapter`, the loop that builds tag `TextView`s assigns a drawable id to `color` and passes it to `setBackgroundResource`. Calling it `tagBackground` matches what it holds. The switch stays as it is: index 1 and 4 are orange, 2 is green, and everything else is blue. I considered replacing the switch with a lookup array, but that is a behavior-sensitive change outside the point of this work.

`StoreTenementAdapter` has a `TAG` of "StoreTransferAdapter", with a comment explaining the mismatch. The right fix is to make the tag name its own class and drop the comment. In the same class, the `StringBuffer` named `transfer` holds the rent budget and area demand text, so I will call it `content`. The optional area suffix still depends on `area_cn` being non-empty.

A test should pin two things. First, each adapter renders the same time string for a given timestamp as before. Second, tag index 0 through 5 gets the expected drawable.